The screenshot-sending handler stores the window's decor view in a variable named `v1`, which says nothing about what it holds. The capture logic is short, but the name makes it harder to read. Naming the variable after what it is should make the code clear to readers, with no change in what users see.

In the click handler, when `choice` is 0, the code takes the activity window's decor view, turns on its drawing cache, and copies the cache bitmap with `Bitmap.createBitmap`. It then turns the cache off, shows a toast and sends the bitmap. The copy has to happen before the cache is disabled, because disabling it may free the cached bitmap. The comment explains this, but `v1` hides the fact that the whole window is being captured. I'm renaming it to `decorView`. Adding a helper or restructuring the capture doesn't seem worth it for four lines.

This is purely a readability change. Every use of the old name has to be updated together, and the order must stay the same: enable, copy, disable. The variable is local, so nothing outside this method depends on it. In the same cleanup, a redundant `(View)` cast in `TouchDispatcher` goes away. No new test is needed. A compile check plus confirming that choosing item 0 still captures and sends the screen should cover it.